The extractor callback path uses misleading parameter names. The listener interface calls the third argument of onPacket "pktSize", and the player controller calls it "arg1" and the type "msgType". The value is actually the packet's timestamp, and it is passed straight to the audio and video players as one. The names should say what the value is, so that nobody mistakes it for a size. The seek argument should also state its unit.

At present MediaExtractor.onExtractorMsg receives (eventType, extra, size). It uses size to copy bytes out of the direct buffer, and it forwards extra as the third argument of onPacket. The ExtractorListener interface labels that argument pktSize. PlayerController's implementation calls the same arguments msgType and arg1, then hands arg1 to audioPlayer.enqueueFrame, videoPlayer.feed and videoPlayer.queueHeaderPacket. Those calls treat it as a timestamp, not a size. The real size is already implicit in data.length, so the name pktSize is plainly wrong. It invites someone to use the value to slice the array. This is a naming fix only; behaviour stays identical.

I'll rename the argument consistently along the whole chain. It becomes timestamp in onExtractorMsg and in the interface, and packetType plus timestamp in PlayerController.onPacket. The default-branch log message will use packetType. I'm also renaming seek's parameter from seconds to ms, which probably reflects what the native side expects. That still needs a look at the JNI implementation and the callers of seek, to confirm they pass milliseconds. The native signature of onExtractorMsg is unaffected because only Java parameter names change. Nothing new needs testing beyond confirming the project still compiles and playback still works.